ServiceProvider does not compile. When it builds the session holder it sets the initial OFF proxy settings through a member the holder probably does not have, and it carries stray imports. It should build again, and the holder should still start with proxy type OFF.

Right now the provider creates a SessionHolder and writes a ProxySettings of ProxyType.OFF, empty host, user and password, and port 0 into `session.state`. It then launches a SyncCoroutine on a SupervisorJob with Dispatchers.IO and returns the holder. Since SessionHolder itself is not to change, its field is most likely called `settings`, so the fix is to write to that field. I could instead rename the field in SessionHolder to `state`. That would probably ripple into SyncCoroutine and any other readers of the holder, so I keep the holder as it is. The nearby comments talk about "state" in the general sense and still read correctly.

Separately, DownloadManager and VodCacheWriter are imported but nothing in the class appears to use them. DownloadEnqueuer and VodCategoriesStore already cover those areas, so I drop the two imports. A test should confirm two things: the provider compiles, and the returned holder carries the OFF settings with port 0 before the coroutine updates anything.